In the user transaction records list, a row whose amount is empty can show the amount of an earlier record, because the recycled view keeps its old text. An empty amount should show an empty amount field, so that users never see a figure that belongs to another transaction.

Today the adapter's convert sets the pay type, status and order number on every bind. The txt_peice view is set only when item.getAmount() is non-empty, and then it shows the amount formatted through df with the "#0.00" pattern. When the amount is empty the code does not touch the view. A recycled ViewHolder therefore keeps whatever amount it showed last. The comment above the branch even states this as current behaviour.

The fix is to always write the view. I add an else branch that sets empty text, and I update the comment so it describes the new behaviour. Clearing the text is simpler than hiding the view. Hiding would mean restoring visibility on every other bind, and it could shift the layout. A non-numeric amount still throws NumberFormatException. That is out of scope, and the comment keeps saying so. A test should bind a row with an amount and then rebind the same holder with an empty amount, and check that the text is empty. It should also check that "12.5" still shows as "12.50".